The room search method in KRoomManager names its search-term parameter `keyWrod`, a misspelling. The name shows up in the signature, in the "query" request parameter and in the tag passed with the request, so anyone reading or calling the method stumbles over it. The parameter should be spelled `keyword`, with search behaviour left exactly as it is.

`searchRooms` takes the user's search text as `keyWrod`. It uses it twice: once as the value of the "query" parameter, and once as the tag on the `KTV.SearchRoom2` request with request code 4. The comment there says the code 4 handler turns the tag into an integer flag, or 0 when it is not numeric. The misspelling is only in the local parameter name, so the fix is to rename it to `keyword` and update both uses in the method body. Nothing else in the method changes, including the `searchAll`/`isRadio` handling of `tp`.

In Java a parameter name is not part of the method signature, so callers are unaffected and no other file needs to change. I am renaming rather than adding a correctly named overload, because an overload would leave the typo in place and clutter the class. There is no behaviour to test beyond checking that the same value still reaches both "query" and the request tag. A simple search, plus one with a numeric keyword, should behave exactly as before.